When a still is downloaded from the image preview, the progress dialog does not always go away. If the server answers with an error such as a 404, the dialog appears to stay on screen. It should close once the attempt is over. If the server sends the image without a content length, the bar is fed a nonsense percentage, and the dialog should still close after the "下载完成" toast. A broken download should not be reported as done, and its path should not be recorded. I also want a test that covers both cases, so the preview cannot get stuck behind the dialog again.

In ImageDownloadUtil, download() builds a new downloadImageTask on every call, even when isExe says a task is already running. Only a download that ends with a file clears isExe, so after a failure later calls are probably ignored. An exception in doInBackground leaves file set to whatever was opened, so a download that broke off can look like success. The advert image path is saved before any of the body is read. The progress is computed as total / length * 100 with no check on the length. When the length is unknown it is -1, so the published value goes negative, and that goes straight into the ZendaRaProgressBar.

My fix in the download utility covers each of these. The task is created only when a new one will actually start. isExe is cleared whenever the task ends or is cancelled. An exception sets file to null, and the path is saved only after the body has been flushed and closed. Progress is published only when the length is greater than zero. I considered clamping the negative value, or guessing a size. Skipping the update is simpler and honest: with no length there is no percentage, and the bar keeps its last value. I still need to check that the post-execute path dismisses the dialog whether or not a file came back. The 404 case depends on that. The 302 branch only swaps fileURL and I leave it alone.

Most of this file's part is the test. A helper opens ImagePreview2Activity with a one-entry url_list extra, clicks imgPreview2_download, and returns ShadowDialog.getLatestDialog(). In the first case the URL is a path under the test server that does not exist. The test checks that the dialog is showing, then waits until it is not.

For the second case I need a reply with no content length. Rather than changing the shared backend, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers with sendResponseHeaders(200, 0), which makes the body chunked. It writes the PNG bytes that the main server gives for still-9.png. The test waits for the "下载完成" toast and settles briefly, then asserts that the dialog is closed. It then reads the ZendaRaProgressBar as the first child of the dialog's content view and asserts its progress is not negative. That pins down the skipped update. The chunked server is stopped in a finally block so a failed assertion does not leak the port.

The new imports are HttpServer, InetSocketAddress, ShadowDialog, ZendaRaProgressBar and assertFalse. The test also relies on StandIn.waitUntil, settle and lastToast behaving as the existing tests use them. Casting the content child to the progress bar assumes the dialog's layout puts the bar first. If that layout changes, this line is the one to revisit.